When the game is run under the test host that plays scripted steps, every intent it sends is printed with the host's answer. Toasts the game shows are lost, though. A message such as a "saved" or "copied" notice never reaches the printed record, so a scripted run cannot tell whether the game gave that feedback. Each toast the game shows should appear in the run's output with its text, in the order it was shown.

Today `host()` drains `getNextStartedActivity()` from the application's shadow. A manifest activity is started and pushed onto `opened`. Any other intent is only recorded. Then finished activities are popped off the stack, and the game is resumed once the stack is empty. Nothing ever looks at toasts, so they never make it into `answers`. Robolectric keeps every toast shown in the application's `getShownToasts()` list. Unlike the intent queue, nothing drains this list, so I need a counter, `toasts`, that remembers how many toasts I have already reported. On each `host()` pass I add one entry per new toast, as "shows a toast: " followed by its text.

The text is not exposed as a plain getter on the toast shadow, so I read its "text" field through `ReflectionHelpers`. That is a bit fragile and probably needs a look if the Robolectric version changes. I do this after the intent loop, so a toast shown in the same step follows that step's intents in the order of the record. The field comment on `sent` and `answers` needs updating, and so do the `host()` Javadoc and the steps runner's description. A test should cover a step that makes the game toast and check that the answer carries the exact text. It should also check that a second `host()` pass does not report that toast again.